The same "read an input stream fully" loop is copy-pasted across several classes: the HTTP POST thread, the multipart file upload thread, and the bitmap decoding helper. Each copy differs slightly, for example in whether it closes the stream. I want one shared helper that reads everything and closes the stream, so fixes happen in one place and callers stay short.

Right now BaseUrlConnThread has a private static readAll that drains the connection's InputStream through a 2048-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. BitmapUtils.decodeSampledBitmapFromResource repeats the buffer loop to get a byte array. BaseFileUrlConnThread repeats it again to copy a file into the request body. The existing FileUtils class is the natural home for this. A shared version should return a byte array rather than a String, because the bitmap and file callers need raw bytes. The HTTP thread can then build new String(bytes, "UTF-8") itself, which keeps its current decoding.

Once the helper exists, the private readAll in BaseUrlConnThread goes away, and so do imports that are no longer needed. The helper must always close the stream, even when it throws. In the upload path this now buffers the whole file in memory before writing it, instead of streaming it. That is probably fine for small uploads, but large files still need a look. A test should check that readAll returns the exact bytes, including input longer than one 2048-byte buffer and empty input, and that the stream is closed afterward.